When the bridge reconnects, updateReconnectInnerListener walks mListeners directly. If another thread adds or removes a listener proxy during that walk, the reconnect can fail or skip registrations. Reconnect re-registration should keep working reliably while listeners are being added or removed.

Right now updateReconnectInnerListener iterates mListeners in place. For each non-null proxy it registers again for every id in mExtSoaBridgeIds and logs each property as it goes. That walk can run long, and add/remove calls from other threads can change the collection partway through. A fail-fast iterator then throws ConcurrentModificationException, or the walk sees a half-updated list. I plan to take a snapshot: copy mListeners into a local LinkedList inside synchronized (this), then iterate that copy outside the lock. Holding the monitor for the whole loop would keep the list stable, but it would also block every listener add or remove during all the N×ids registration calls. It could deadlock too, if those calls call back into this object.

This only helps if the code that adds and removes listeners locks on the same monitor (this). I still need to check that in the manager base classes. A side effect of the snapshot is that a proxy removed during the reconnect may still get registered once, and a proxy added during it is left out of this pass. I think that is acceptable, but it's worth confirming. Null entries are still skipped. The same pattern goes into every *Embedded client and service. A test should run add/remove on one thread while reconnect runs on another and assert that no exception is thrown.